The selectable option lists built by SectionListBuilder tag their rows with a different content type in each section, even though every section draws the same row composable with the same selection state. Because of this, the lazy list treats rows from different sections as unrelated, so it cannot reuse their compositions, and there are six near-identical content-type definitions to keep in step. All sections should report one shared content type for these rows. Everything else should stay as it is: the same row counts, the same list contents and the same per-section behaviour.

Each branch of SectionListBuilder builds an ArrayList with ResultKt.arrayListOf and reads its size as the row count. It then creates a SongItemLambda from three things: a content-type lambda taken from ConstraintLambda, that same list, and a trailing number from 19 to 24. It also creates a SelectableItemContent from the list, this.state and a branch index from 0 to 5. That content is wrapped in a LambdaBlock with the key -632812321, and the whole set is passed to LazyListImpl.item. The content-type lambda is the only part that differs per branch with no reason I can find. The branches use optionContentType, sortOptionContentType, choiceContentType, toggleContentType, dialogOptionContentType and selectedOptionContentType.

That per-branch split is the problem. Every branch renders its rows with the same LambdaBlock key and the same SelectableItemContent class, so the rows are structurally the same composable. Giving each section its own content type tells the lazy list that a row from one section can never stand in for a row from another. That blocks composition reuse across sections for no benefit. It also leaves six separate values that all have to agree on what they really describe.

My fix is to pass one shared ConstraintLambda value, ConstraintAnchor0, in every branch. That puts all these rows under one content type. I could instead keep the six lambdas and make them all return the same thing. That would leave six names doing one job, and a later edit could make them drift apart again, which is the problem I am trying to remove. The trailing number still goes to SongItemLambda unchanged, because it probably selects the behaviour per branch. Likewise, the list passed in is still the one the rows read from, so the row count and the index lookups stay in agreement.

The lists differ in size: one has two entries (201 and 202), two have five, and two have six. The content-type lambda is probably called per index together with the list, so I need to confirm that the shared value never depends on which list it receives or on list length. If it does look at the list, it must not index past the end for the two-element section. The key argument to item stays null, so only the content type changes here, not item identity.

Outside this file, ConstraintLambda has to expose the shared value, and I need to check whether the six old content-type members are used anywhere else. If nothing else uses them, they should go, so that stale types do not come back. Any other builders that pass their own content types for these same rows probably need the same change. I still need to search for those.

For tests, I want to build each of the six sections and check three things. First, the item count equals the size of that section's list. Second, every index in every section reports the same content type. Third, the SelectableItemContent for each section still sees its own list and branch index, so selection keeps working per section. A further check should cover the two-element section: querying its content type for both indices must succeed and return the shared value.